The borrowing-management "awaiting repayment" list fragment does not read clearly and has fallen out of step with the application object. It gets its context, resources and activity launch through short, unclear calls (g(), h(), a(...)) rather than the usual Fragment methods, and it reads the logged-in user from BaseApplication's user field, while the sibling fragments are moving to userInfo. The fragment should use the standard Fragment API and the same current-user field as its siblings, with no change in behaviour: same request fields, same list setup, same row-tap navigation.

Right now the fragment builds its BorrowRepayment request with Module, User_ID, Guid, time and id "WaitRepayMent", taking User_ID and Guid from BaseApplication.getInstance().user. In bindViews it creates the loading dialog and inflates the load-more footer with g(). In onCreateView it gets the white background through h().getColor. On a row tap it builds an Intent for ProjectDetailsActivity with g() and starts it with a(intent). The names g, h and a are unclear. From how they are used, they are probably the host activity, the resources and the activity launcher.

My aim is to make it read as a normal Fragment. I'll use getActivity() where g() is, getResources() where h() is, and startActivity(intent) where a(intent) is. The current user comes from userInfo, which keeps User_ID and Guid as getUserId() and getGuid(). I'll use the standard calls rather than keep the short names or wrap them in helpers of my own, so the framework's own method names are visible. The no-repayment search fragment, AutoBidDetailsAddFragment and BorrowingManageAlreadyRepaymentFragment get the same treatment. In those, lifecycle overrides such as b(boolean) and o() become onHiddenChanged and onResume, so all the fragments follow one pattern. Any other place that still reads BaseApplication's user field needs a look, because a partial switch would leave stale or mismatched user data.

Behaviour has to stay the same in the edge cases too. The loading dialog stays non-cancelable. The footer is still inflated with a null parent. The item-click path still uses the row id as a direct index into items, so the adapter's ids must keep matching positions in items, and the header at position 0 must not shift that. getActivity() can return null once the fragment is detached. This code runs only while the fragment is created or in use, so that risk should be the same as with the existing calls, but it is worth keeping in mind.

A test should pin down that the request JSON has the same keys and values, with User_ID and Guid from userInfo. It should also check that tapping a row launches ProjectDetailsActivity with Borrow_ID taken from the matching entry in items, and that the view's background is white.